The coupon collection page code in the mine feature does not build cleanly. It refers to its layout and view ids through the names `R$layout` and `R$id`, and those do not resolve against the resource class the Android build generates for the module. The same pattern appears in several other feature and design-system classes. I want these references to use the generated resource class the normal way, so the modules compile and the pages and list items still inflate as before.

In `CouponCollectionCollector`, the page is inflated from `R$layout.layout_coupon_collection_page` with the root passed only for layout params, then added by hand. It then looks up the cancel, card and get children by their `R$id` constants. The `id` variable is reassigned before each lookup, so the last id tried names the missing view in the error. The trouble is the spelling. The build generates a single `R` class per module with nested `layout` and `id` classes. Writing `R$layout` in source treats the binary name of that nested class as a top-level type. That type is not reliably resolvable, so the imports of `com.dravirix.feature.mine.R$id` and `R$layout` break the build.

The straightforward fix is to import `com.dravirix.feature.mine.R` and write `R.layout.…` and `R.id.…`. I'm not keeping separate nested-class imports like `R.id` or `R.layout`, because a single `R` import matches how the generated class is normally used. The lookup order, the reuse of `id` for the error message and the FrameLayout root assumption all stay as they are. Only the way the constants are named changes. Other classes have the same problem: the discovery adapters, the info view holders, `DeletePopupWindow` and `WatchModelCover` in the design system. Each needs its own module's `R` imported, and I should search for any remaining `R$` references. A test should check that each module compiles, that the coupon page inflates with all three children bound, and that a missing child still fails with that view's resource name.